The upload-result callback in UploadPicService relies on raw casts to BaseBean and List to reach the returned picture list. That makes the success check and the loop hard to read and hides type errors from the compiler. The logic should read through the typed response instead, with the same behaviour.

Today the callback receives an HYUploadAPIuploadFile, but it casts data.data to BaseBean and then casts the inner data to a raw List, or to List<IUploadController.PicInfo>, before checking emptiness and looping. These casts look redundant. The response type probably already declares its payload generically, so data.data.data should be typed as a list of PicInfo. I still need to confirm that declaration before relying on it. Once the casts are dropped, the java.util.List import is no longer used, so it goes too. This matches the cast cleanup elsewhere in the project.

The behaviour must not change. An upload that succeeds but returns a null or empty list still counts as a failure, as the existing comment says. I keep the null check ahead of the emptiness check, and I write isEmpty() == false as !isEmpty(). Each picname is still collected into pictures. A test should cover three cases: a null list, an empty list, and a list with entries. The third should produce the picture names in order.